When a screen's request fails because the server refuses it, the user often sees nothing. This happens whenever the screen does not handle the error itself. The refusal's title and message should appear in the error dialog by default. A screen that handles the error on its own should not get a second dialog.

RequestRunner.Companion.execute wraps the steps in compiled form and passes them to the runner. It leaves out a step when its bit in defaults is set: 2 for onStart, 8 for onSuccess, 16 for onError, 32 for onFinally. The runner now wraps what the request threw with ServerRefusal.of. It shows the refusal through its navigator only when onError answers exactly false. The error wrapper in execute is an if with no else. When bit 16 is set or onError is null, it answers Unit, so the runner treats the error as handled and shows nothing. I give that branch an else false, which matches the runner's own default of { false }.

When an onError is supplied, the wrapper passes on whatever call(onError, it) returns. Compiled error steps probably answer false, so they also get the dialog. A step that answers anything other than false suppresses it. Failures that are not refusals show nothing, and so does a runner built without a navigator. The doc comment needs a note that the runner shows the refusal itself. Tests should cover three cases: with bit 16 set, a refusal opens the error dialog; with a null onError, it does too; with an onError that returns Unit, no dialog appears.